Account preferences are read and written through several different routes on LoginSession, such as instance-based access, getSp3() and nested repo or storage wrappers. Callers should use a single accessor for the account store, so the login code stays consistent and keeps reading and writing the same keys.

Here in LoginActivity, two reads still go through LoginSession.instance. One is the is_login check that decides whether to post Filler for intercepted entries. The other is the key_login_steps read that picks between the guide and role selection. LoginSession is an object whose getSp() returns the lazily opened "account_kv" KevaRepo. The instance-based route is the outlier, so I am switching both reads to getSp() and keeping the keys and defaults as they are. is_login still defaults to false. key_login_steps still defaults to 0, which still opens the guide. Behaviour should therefore stay the same, as long as instance was backed by that same repo, which I should confirm.

The same cleanup touches other callers too. RequestOtpFragment, SelectCommonFragment and LanguageSelectFragment move off getSp3() and its nested wrappers. LoginServiceImpl uses getSessionKey(), getUserId() and clearSession() directly. LoginSession itself uses putX calls. Anything else that still references instance or getSp3() needs a look. A test should check that a stored is_login=true still posts Filler on close, and that a stored nonzero step count skips the guide.